The preview screen's view code builds its layout params with bare magic numbers, -1 for the width or height and -2 for others. Anyone reading Toolbar, EditTextLayout, EditCurTextInputLayout, BottomLayout and similar classes has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and some places need a comment just to say so. I want these literals replaced with the named size constants so the layout intent can be read directly. Behaviour must stay exactly the same: no sizes, margins, rules or view order should change.

In Toolbar's setup, every child gets a freshly built RelativeLayout.LayoutParams stored in the reused layoutParams field. The bar background is built with (-1, scaleWidth1280(98)). The back button, the ratio button and sizeSelectView are built with (-2, -2). The comment above already explains that -1 is MATCH_PARENT, so the raw numbers are plainly a readability problem and not a deliberate choice. Since the values are identical, swapping in RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT cannot change measurement. The addRule calls (CENTER_VERTICAL, CENTER_IN_PARENT, CENTER_HORIZONTAL) and the topMargin of scaleWidth1280(108) stay as they are.

I will qualify each constant with the params class the code actually constructs. In Toolbar and BottomLayout that is RelativeLayout.LayoutParams, and for the FrameLayout child it is FrameLayout.LayoutParams. Where a class writes bare LayoutParams, as EditTextLayout and EditCurTextInputLayout do, I will write LayoutParams.MATCH_PARENT. That keeps each line consistent with its constructor. I could use ViewGroup.LayoutParams everywhere or add a shared helper, but both add indirection for no gain. The constants are inherited and hold the same values either way. Explanatory comments such as "-1 is MATCH_PARENT" become partly redundant, and I will probably trim them in a follow-up. The dimension values computed through ScreenScale are real pixel sizes, and I will leave them alone.

The same substitution has to happen in EditTextLayout, EditCurTextInputLayout, BottomLayout and probably other preview classes, so I will search the project for LayoutParams constructors that take -1 or -2. I must avoid touching unrelated negative literals, such as the color -15066598. There is no new behaviour to test. A quick check that the preview toolbar, bottom tabs and text editor look the same on a device, plus a clean compile, is enough.